The observer adapter in the apply screen uses opaque names: it implements an interface called v_2, calls function.f, compares with Intrinsics.a, and exposes methods a() and b(). It imports functions.* and runtime.* packages. This makes it impossible to tell that it is a LiveData Observer wrapping a Kotlin function, and it no longer matches the neighbouring classes that use the real androidx and Kotlin types. It should use the real androidx and Kotlin names.

ObserverWrapper adapts an ItemsUpdateCallback so it can be used as an observer. Today it implements androidx.lifecycle.v_2 together with FunctionAdapter from a runtime package. Its a() returns the wrapped Function1, and its b(obj) forwards to function.f(obj). Its equals returns true only when the other object is both a v_2 and a FunctionAdapter and Intrinsics.a finds the two delegates equal. The names are unclear, and nearby code is moving to the standard names. LiveDataObserver and ApplyFragment already switch to androidx.lifecycle.Observer and the kotlin.jvm.internal types. If this class keeps the old names, the imports across the package stop matching.

So I rename in place: Observer, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionAdapter and Intrinsics. a() becomes getFunctionDelegate(), b() becomes onChanged(), f becomes invoke, and Intrinsics.a becomes areEqual. The equality rule stays the same: both interfaces must be implemented and the delegates must be equal. The Javadoc needs the same renames. I also want to look over the rest of the file, such as hashCode and the constructor body, for any leftover short names. A test should pin three things. onChanged passes its argument to the callback. Two wrappers around the same callback compare equal. A plain Observer that is not a FunctionAdapter compares unequal.